Several policy-related types have names that say nothing about their job. The whitelist syncer is called PolicySyncer, the password policy applier is called VelleRoUseCase, and the password change notification is called ContextCarrier. The repository call used for sync is getDevicePolicy, which hides that it pulls remote policies. WorkProfilePasswordUseCase also uses cryptic import aliases for NotificationCompat classes. Please rename these so the sync flow reads clearly, without changing behaviour.

SyncAllPoliciesUseCase takes a repository and a set of policy use cases. It saves the device policy if one comes back, and a null skips the save but the policies still run. Then it runs each use case in turn. Two of its dependencies have misleading names. The field whitelistApplicationPolicyUseCase is typed as PolicySyncer, and the password step is a VelleRoUseCase, even though its own doc says it applies the "pin_policy" password policy. The repository method getDevicePolicy probably fetches from the backend, so getRemoteDevicePolicies says that better. I'm renaming the types rather than just adding comments, because the same names leak into PackageReceiver's injected field and WorkProfilePasswordUseCase's constructor. A comment would leave every caller confusing.

The renames have to land everywhere at once. That covers the class declarations, the repository interface and its implementation, the Koin module definitions, and the PackageReceiver and WorkProfilePasswordUseCase imports. While I'm in WorkProfilePasswordUseCase, I'll swap the g_2, h_2 and i_2 aliases for plain NotificationCompat.Action, BigTextStyle and Builder. Call order and the null-skip behaviour must stay the same. I still need to check the Koin graph for any other consumers of the old names. A test should confirm that SyncAllPoliciesUseCase still saves a non-null remote policy. It should also confirm that every policy use case, including the password one, still runs when the remote policy is null.